The SQLite statement adapter implements an interface named `d_2` from package `g0`, with binding methods called `G`, `k`, `n`, `u` and `y`. Nobody can tell what these do without tracing them, and the adapter cannot be passed where a standard `SupportSQLiteProgram` is expected. It should present the standard AndroidX program interface with its normal method names, so callers and readers see plain SQLite binding.

Today `SqliteStatementAdapter` wraps an `SQLiteProgram` and forwards each call straight to it. `G` binds null, `k` binds a string, `n` a double, `u` a long and `y` a blob, all with 1-based indexes. The names are unclear, but each body makes the mapping plain. So the cleanest fix is to implement `androidx.sqlite.db.SupportSQLiteProgram` and rename the overrides to `bindNull`, `bindString`, `bindDouble`, `bindLong` and `bindBlob`. Keeping `d_2` with added documentation would leave the adapter unusable where the real interface is expected.

The AndroidX interface also declares `clearBindings`, so I add an override that forwards to `statement.clearBindings()`. There is one override between `G` and `k` whose body I am leaving alone. Any callers that still use the short names through `d_2` need to switch to the new names, and that still needs a look. A test should bind each type plus null at 1-based indexes and confirm the wrapped program receives the same calls. It should also check that `clearBindings` reaches the program.